When creating a record, the first send goes out with the date fields vI, vM, vJ and vN cleared. If that first send fails, those fields stay empty, so the user loses the dates they entered. They should get their entered dates back after a failed create.

On create, the code saves the current values into locals (last, start, ehours, end) and clears vI, vM, vJ and vN. It defaults vE to "0" and makes the first send, which the closing comment names sendEditUserPartB. Only inside the success branch are the saved values written back and the second send made. When the first send fails, nothing restores the fields, and the form is left blank. The fix belongs in an else branch on that first send's check. It puts last into vI, start into vM and end into vN. A second send only happens on success, so the failure path stays a single send.

For vJ I restore ehours only when missingRequiredSimpleData("vJ") reports it empty. That way I don't overwrite a value that may have been filled in during the failed attempt. Whether that can happen still needs a look. I also update the comment above the block to describe the new failure behaviour. A test should force the first send to fail and check that vI, vM and vN hold their prior values. It should also check that an empty vJ gets ehours back while a non-empty vJ is left alone, and that no second send is made.